The splash activity hard-codes its preference file name ("szeureka_bleinstall") and its first-start key ("szeureka_blefirst_start"). It uses the key both as a preference key and as an intent extra. The same kinds of literals are copied across several activities, so a typo or rename in one place quietly breaks the link with another. These names should be defined once and shared, without changing any stored values or behaviour.

Right now StartFlashActivity opens the "szeureka_bleinstall" preferences. It reads "szeureka_blefirst_start" with a default of false, then writes true under that key and commits. When it hands off to DeviceListActivity, it puts an extra of false under the same string. Those three uses of the key must agree character for character, and so must anything else in the app that reads this preference or that extra. Elsewhere in the codebase the same pattern repeats: the "devAddress" extra, the "buttonType" extra with its -1 default, and the broadcast action strings. Each one is an untyped literal that can drift.

I am putting these into the shared Constant class in the utility package. Here that means SZEUREKA_BLEInstall for the file name and SZEUREKA_BLEFirstStart for the key. The alternatives would be a private static final field in this activity or a string resource. A private field would not help the receiving activity, and resources do not suit preference keys or extra names.

The constant values must be byte-identical to the current literals. Otherwise existing installs lose their first-launch flag and would be treated as first launches again. Any reader of the extra, probably in DeviceListActivity, should switch to the same constant and still needs a look. A test should show that a fresh install reads false and then true after startup, and that the extra arrives under the expected name.